Opening someone else's profile in ProfileMainActivity, when the server has no such user, currently logs me out on this device and wipes my local data. Only a missing profile for my own nickname should end the session. For anyone else's, the screen should just close and my sign-in should stay intact.

When the user-info response comes back with a null user, the activity shows "해당 사용자에 대한 정보가 없습니다." and then treats that as the end of the sign-in. It sets isLogIn to "NO", blanks the account and FCM preferences, empties every local table, returns RESULT_OK and closes after 200 ms. It does this no matter whose nickname was requested, so a stale link to another person's profile logs me out. The fix is to compare the requested nickname with the one stored in the "account" preferences. If they differ, the screen calls finish() and returns right after the toast, and the rest of the teardown is skipped.

Since user stays null in that case, the medical check button should do nothing instead of touching a null user. The empty onFailure should show a network-error toast. I also need to update the comment that describes the teardown.

The existing test logs in as 해피맘 and views 없는사람, so it really exercises the other-user case. I'll rename it to check that isLogIn stays "YES" and that the activity is finishing. The logout test then logs in as 없는사람 itself and still expects "NO".